In TextRenderer, local variables that hold a FontMetrics object are named "factory" in both insertElement and the span-drawing method. The name suggests an object that builds things, which misleads anyone reading the ascent calculations. The variables should get names that say what they hold, and behaviour should not change.

In insertElement and in the method that draws error spans, the result of fontMetricsFor is stored in a local called factory. Only getAscent is read from it to set ll. The object is a FontMetrics, not a factory, so the name misleads readers. That matters in the span code, where the same method also works with a Font from fontFor and a Color from pickColor. I am renaming both locals to metrics. It matches the type and the accessor name, and it is short. I am not folding the call into one expression or reusing ll differently. The goal is clarity with no change in behaviour.

The rename is purely local. The values and the getAscent calls stay the same, and the empty-text branch and the span loop keep their logic. No public signature changes, so callers and subclasses of the abstract class are unaffected. The existing tests only need to keep passing. The only thing worth checking is that the new name does not shadow a field called metrics in TextRenderer or a superclass. That still needs a look.